The cheque status colour still reads the palette through unclear names like Q2.Y_2.d, while other screens are moving to the readable theme accessors. Cheque status colours should come from the shared theme under clear names, so the palette lookup is consistent and easy to follow.

ChequeStatus.color picks one of three colours. For cleared it uses LedgerComponents.creditColor, for pending it uses the palette's primary, and for everything else it uses textMuted. The primary and textMuted lookups go through Q2.Y_2.d(composer), a name that gives no hint that it returns the theme palette. LedgerComponents and the cheque list content are being moved to AppTheme.colors(composer) and AppTheme.textStyle. If this enum stays on the old accessor, its two lookups are probably the only place still pointing at it.

I am only swapping which accessor is called, not the branch logic. The field names primary and textMuted stay the same, and cleared still goes through creditColor, which now reads success from AppTheme itself. I need to import theme.AppTheme. Before removing Q2.Y_2 I should check for remaining callers. A test should confirm that each status still maps to the same colour as before.